The erase screens and the image list thumbnails scale bitmaps through a helper, `d.H`, whose name says nothing about what it does. That makes these callers hard to read and maintain. Image scaling should go through a clearly named project helper that fits a bitmap inside a given size and keeps its aspect ratio.

Right now `EraseActivity`, `EraseActivity1` and `ImageListAdapter` all call `d.H(bitmap, width, height)`. The erase activities use it to fit the loaded image to `mainLayout`'s size. The adapter uses it to make square thumbnails 72dp on a side. I can't tell its contract from the name. So I'll add a small `app.editor` utility with a descriptive `scaleToFit` method and point all three callers at it. Wrapping `d.H` would keep the unclear dependency, so I won't do that. I probably need to confirm that `d.H` fit inside the bounds the same way, so the visible sizing doesn't change. I also need to check whether any other file still imports that class.

The new method takes the smaller of the two ratios, width over bitmap width and height over bitmap height. The result stays inside both bounds and keeps the aspect ratio. It scales smaller images up as well as down. It rounds each side and clamps it to at least 1, because `createScaledBitmap` rejects a zero size. That matters if `mainLayout` hasn't been laid out yet and reports zero. The comment already says the call only works after layout. In that case the result degrades to a 1×1 bitmap instead of throwing. Filtering stays on. Tests should pin down four things. The output fits inside the bounds, and the aspect ratio is kept within rounding. Small images are enlarged. Zero or tiny targets give at least 1×1.